Adding a waypoint from typed coordinates is broken. The background step that reads the entry fields and builds the point still refers to coordinate, format, projection and holder types and fields that the add-from-coordinates screen no longer has, so it does not line up with the screen. Every input mode should work against the screen's own coordinate type: decimal, degree-minute and degree-minute-second, UTM, MGRS and projected easting/northing. A selected reference system should still be applied and labelled, and the minimap preview should still be drawn for the parsed point.

The multi-case suspend lambda behind the add-from-coordinates screen builds a ParsedCoordinate with latitude, longitude and label. It switches on a CoordinateFormat read from item.format and projects through a ProjectionRegistry using refSystemId and a projScratch array. It converts degrees with DmsConverter, fills a LatLonHolder for UTM and for MGRS (through listenerHolder and lazyMgrsPattern), calls fromEastingNorthing for projected input, and renders the minimap through a minimapRenderer field. The activity now declares a GeoCoordinate, a ProjRegistry projReg and a locationHelper field, and the screen's item carries a CoordType and an epsg code. The lambda was written against names that the activity does not provide. The waypoint task runner also still casts its argument to ParsedCoordinate.

I am adapting the lambda to the activity's vocabulary rather than adding aliases on the activity to match the old names. The screen's types are the ones the rest of the code uses, and keeping two names for each field would invite drift. So each mode returns a GeoCoordinate with lat and lon and puts its label in crsName. Projection calls projReg.transform with refSystem.epsg and writes into projResult. The local scratch reads the same array straight afterwards, with index 1 as latitude and index 0 as longitude. That aliasing keeps the existing caveat: two overlapping conversions would overwrite each other's results. The degree-based branch compares item.type against CoordType.LatLonDegMin to pick the mode.

Some pieces need support elsewhere. Degree input needs a DegreeValue built from an int with a sign plus minutes and seconds. I am adding a constructor where the sign of the degrees carries over to the fraction, so -48, 30, 0 gives -48.5. The unused dmsCompanion local goes away. For UTM, the converter's parse fills a CornerPoint. For MGRS it fills the activity's reused parseState. I am making ParseState extend CornerPoint, which means CornerPoint can no longer be final. A GeoCoordinate(CornerPoint) constructor takes y as latitude and x as longitude, so both holders feed GeoCoordinate the same way. The MGRS converter is read from lazyMgrsConverter, and projected input goes through toGeoCoordinate. I still need to confirm those members exist on the activity with these exact signatures.

For the minimap, the activity's locationHelper field becomes a MinimapRenderer in a new class. Its render(lat, lon) looks up the map's layer and the cached tile at zoom 12, clamped to the layer's range, and marks the point. It throws IOException when either the layer or the tile is missing. The lambda still catches only IOException there and returns null, and other exceptions are still rethrown. The waypoint task runner's constructor cast and its reads of the coordinate move to GeoCoordinate's lat and lon as well.

The edge cases stay as they were. Decimal input returns null when parsing fails, so the label is set only when the result is not null. The degree path parses longitude only when latitude passes isValidLat, and a failing isValidLon makes the whole result null. With the reference system hidden, or none selected, the plain point gets the item label. Otherwise the projected point gets the system's label. UTM and MGRS parse failures are swallowed and produce null.

Tests should cover several cases. Decimal input with and without a reference system should check the crsName in each. Degree-minute input of -48 degrees and 30 minutes should give -48.5, and an out-of-range latitude should give null. An MGRS holder with known x and y should yield lat equal to y and lon equal to x. Finally, the minimap should return null, not throw, when no cached tile exists.